The manager classes pass operation codes and server types as bare numbers, such as 1034, 1035, 1036 in the device manager and 3002 in the device-image download path. These are hard to read and easy to mistype or let drift. We want every such code referenced by a meaningful shared name, with no change to what gets sent.

In HWPDeviceManager the three request tasks return literal opt types from getOptType(): 1034 for binding or unbinding a GSM device, 1035 for looking up the binder by GSM serial number, and 1036 for listing bound GSM devices. The device-image download builds its URL by appending the literal 3002, then "/5/" and the file name, onto the avatar file server URL. Nothing ties these numbers to their meaning, and other such numbers are scattered across other managers. I'll replace each with the matching named constant from HWPConstants, which the other managers are also being moved onto. I could leave a comment beside each number instead, but that wouldn't stop copies from drifting apart.

The constants must hold exactly the old values. For the download, StringBuffer.append of an int constant still produces "3002", so the URL stays "B/3002/5/dev.png" for a base of "B/". The literal 5 in that path stays as it is here. I still need to check that HWPDeviceManager imports HWPConstants. A test should assert the three opt types and the built download URL are unchanged.